When the directory-by-river screen is recreated, for example after a rotation or after the process is restored, a second river fragment is stacked on top of the one the system restores. This leaves duplicate, overlapping content and wasted work. Recreation should show exactly one fragment, the restored one.

Right now onCreate in DirByRiverActivity always builds a DirByRiverFragment from the "river_lake" parcelable extra, opens a FragmentTransaction, sets the slide animations and adds the fragment to content_root. The existing comment already admits that on recreation onCreate runs again and adds another fragment on top of the restored one. The FragmentManager restores the earlier fragment on its own, so the unconditional add is what causes the duplicate. The simplest fix is to return early when savedInstanceState is non-null. I place that check after the title is written into the intent, so the title handling still runs on every creation, and before the fragment is created. An alternative is to look up an existing fragment in content_root with findFragmentById. That adds a lookup without any gain, because a restored state already means the fragment exists.

I need to confirm that nothing after the transaction in onCreate has to run on recreation. An early return would skip it too, so I'll check the rest of the method. The comment should also change to say that the restored fragment is kept. A test should rotate or recreate the activity and assert that content_root holds exactly one DirByRiverFragment. It should also check that the first launch still adds one fragment with the custom animations.